The two-value tuple type is used across the codebase under an unclear name, g_2, with fields called R and S. That makes call sites like the grid offset calculation hard to read. The tuple should have a readable name and named accessors for its first and second values, with no change in behaviour.

In gridOffset I build a g_2 holding (9, 5) when reserveSpace is set and (9, 4) otherwise. I then read totalWidth from pair.R and countPerRow from pair.S through Number casts. A reader has no way to tell that R is the first value and S the second. The same type shows up in many other places: option lists in the berry-edges chip lambda, plugin call parameters, the arrays passed to async request helpers, keyPaths' return value, and the FAQ icon and label maps.

My plan is to rename the type to Pair everywhere in one pass and read its values through getFirst and getSecond. I'm not adding a local wrapper only for this file, because a partial rename would leave two names for one type. The arithmetic in gridOffset and the Number casts stay exactly as they are. Comments that still say g_2, R and S probably need updating too, the one in the berry lambda for example. A test should check that gridOffset returns the same values as before for both reserveSpace=true and reserveSpace=false.